Typing into the search box on the student attendance list can crash the app when a row has no meeting name. Filtering also swaps the displayed list from the background filter thread before the results are published. Search should skip rows with no meeting name and leave the visible list alone until results arrive on the main thread.

In StudentAttendanceListAdapter, performFiltering builds its result directly in the valueSearch field. That field probably backs what the adapter shows. It is set either to mList or to a new filtered list, and this happens on the Filter's worker thread. publishResults then sets it again on the main thread. Meanwhile RecyclerView could read a list that has changed under it. The loop also calls getMeetingName().toLowerCase() with no check, so a row with a null meeting name throws and ends the filter.

My fix keeps the result in a local List of PresentStudentDetail, puts it in FilterResults, and lets publishResults assign valueSearch. Rows with a null name count as non-matches and are skipped, not shown. An empty query still returns mList. The sibling adapters have the same pattern, so they all need the same change. A test should run a query over a list that has a null-named row and check that no exception is thrown. It should also check that valueSearch does not change until publishResults runs.